The listeners in the marketmarks activities still build against the old event package and its `onAction` callback. The shared event API has moved and its callback is now named differently, so these listeners no longer compile or receive values. They should work against the current API.

BookmarkInfoTagsListener imports ActionListener from renlanix.android.common.event and overrides onAction(int, Object). It casts actionData to a String array and joins it with ", " for the tags view. Because the interface now lives in renlanix.android.event and declares onValue with the same parameters, the @Override no longer matches anything. The class is broken by the move, not by anything wrong in its own logic.

I could add an adapter that keeps onAction and forwards to onValue. That would leave two names for one callback, and every sibling listener in this package is being moved the same way. So I only change the import and rename the method. The body stays exactly as it is: the String[] cast and the join, where an empty array gives "". A test should feed {"a","b"} and expect "a, b", and feed an empty array and expect "". Any code that still calls onAction probably needs a look as well.